The navigation content for goals and habits checks and strips the "n:" and "c:" route prefixes through the opaque helpers L3.g_2.o0 and L3.n_2.a0. Anyone reading or maintaining the code has to guess what these do. The same opaque string helpers are used across the app for trimming, blank checks and integer parsing. The string handling should use the standard, clearly named Kotlin string operations so the intent is obvious. Behaviour must stay exactly the same: the same editors open for the same route values.

In GoalNavContent.f, the current navigation value n is matched against habits and goals. For each habit, candidate.uuid is compared through D3.j_2.a with the value after L3.g_2.o0 has stripped "n:". Goals are handled the same way with "c:". Then L3.n_2.a0(value, "n:", false) together with a non-null habit chooses the habit editor, and the "c:" form with a non-null goal chooses the goal editor. When neither matches, control falls through to the $route pages. Judging by the arguments and usage, o0 behaves like removePrefix and a0 behaves like startsWith with ignoreCase false. The names hide that, and the same problem shows up elsewhere: trim, isBlank, toIntOrNull, take and trimEnd are all behind similar opaque names.

I am switching these calls to kotlin.text.StringsKt.removePrefix and StringsKt.startsWith(..., false) and importing kotlin.text.StringsKt. I could add a local wrapper or constant with a readable name, but calling the standard library functions directly is clearer, and the other files in this sweep are being moved to StringsKt the same way. The comment about editor priority and fall-through still holds, because the conditions keep the same shape.

The semantics need care. removePrefix returns the string unchanged when the prefix is absent. So a value without "n:" is still compared whole against uuids, and a match there sets habit even though the startsWith guard then fails. The editor branches remain gated on both the prefix and a non-null match, exactly as before. Comments in other files that name the old helpers need updating, and the remaining call sites elsewhere still need a look. A test should check that "n:<uuid>" opens HabitEditor and "c:<uuid>" opens the goal editor. It should also check that an unknown uuid with either prefix falls through to the $route pages.